Our view models talk to LiveData through unclear one-letter calls like `n`, `l` and `e`. You can't tell which calls set a value right away, which post it for later, and which read it. Make these calls readable across the view models, with the same behaviour as today.

Today `updateDeviceSetting` stores the setting with `deviceSetting.n(...)`. It then sets `text` with `l(...)` in three cases: a `Text` value, a `Map` value (its "text" entry), or the reset string when the value is null. Any other value type leaves `text` unchanged. `saveText` reads the setting back with `deviceSetting.e()`. By how they are used, `n` is the immediate set, `l` is the posted set and `e` is the read. So I map them to `setValue`, `postValue` and `getValue`.

I won't switch everything to `setValue`, even though that looks tidier. That would change the threading: `postValue` can be called from any thread and delivers later, while `setValue` assumes the main thread. That split has to stay. It also means `text` is still not readable synchronously right after `updateDeviceSetting`, while `deviceSetting` is.

I apply the same mapping in the Wi-Fi password, battery popup and authorize-control view models. Further files probably need it too.

A test should pin down three things:
- `deviceSetting.getValue()` is set immediately.
- `text` ends up with the expected value for each branch, using an instant task executor.
- `saveText` picks up the setting id.